Several test classes start each test's description comment with a "Job:" label, as in LazyModePlayerTest's comments on the lazy-mode player and on the early sleep timer. The label adds nothing, so the comments should read as plain descriptions of what each test checks, consistently across the tests.

In LazyModePlayerTest, the Javadoc above playsTheSoundAndTheCountdownPausesIt and above aCountdownEndingBeforeThePlayerConnectsShowsTheTimerEnded begins with "Job:". The same prefix opens comments in MusicServicePlayTest, MediaStorageTest, MusicDownloaderTest and CoMusicServiceTest. It is only a leftover label. The sentence after it already says what the test checks, so I drop the prefix and capitalise the next word. I keep the wording, the comment style (Javadoc or line comment) and the test code as they are.

I could also rewrite the comments into a shared format, but that would make the change bigger for no real gain. Stripping the label keeps each one-line comment short. In the multi-line Javadocs in CoMusicServiceTest, the wrapped line that follows stays the same. Nothing about behaviour changes, so no new test is needed. A quick search for any other "Job:" comments in the test sources is still worth doing so the cleanup is complete.